Several static fields in the mahjong game class have generic or misleading names. "counts" holds the 36 yaku and yakuman tallies shown on the records screen. "phase" is really the records screen's scroll position. "handCount" counts the info lines. "concealedCounts" holds furiten masks. "currentTile" names the winner. Readers and the tests that reach into these fields by name get the wrong idea of what they hold. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should follow.

The game class keeps its state in static fields, and several of their names no longer fit their use. "counts" is a 36-slot array: scene 18 adds to slots 0 to 23 from bestYakuBits when discardState is 4, and otherwise adds to slots 24 to 35 from yakumanBits. These are record tallies, so I'll call the field recordCounts. "phase" is reset to 0 when scene 3 starts and is held between 0 and 31 by the UP and DOWN handling, so it is the records scroll offset: recordsOffset. "handCount" pairs with infoLines and becomes infoLineCount. "concealedCounts" holds per-player wait masks for furiten and becomes furitenMasks. "currentTile" becomes winner.

This is a rename only. The test harness looks up fields through Phone.get, Phone.integer and similar calls with string names, so the compiler will not catch a stale name. Every string lookup in ScreensTest, MatchTest and RulesTest, plus the reset helper in Phone that replaces furitenMasks[0], has to change at the same time, or those tests fail at runtime. I'll also update the comment above the tally loop so it names recordCounts. Renaming by hand instead of adding accessor methods keeps the reflective test style the project already uses.

In ScreensTest, the test that resets defaults and the test that checks settings survive a restart both write into the tally array and read it back, so they now use "recordCounts". The records-scrolling test checks offset 0 after UP, 2 after two DOWNs, and a cap of 31 for the last five of 36 rows. Those numbers stay the same and now read "recordsOffset". If these tests pass unchanged apart from the names, that confirms the renames did not change behaviour.